The layout manager can throw a NullPointerException when it counts visible series before any layout strategy exists, or looks for a prior study while no current study is set. Both cases should quietly do nothing, so that series loading and layout keep working instead of failing.

In LayoutManager2, countVisible walks the series list and calls layoutStrategy.getItemRow on each series. findPriorStudy reads currentStudy.listener first thing. Both methods assume those fields are set. They probably run from series-load callbacks, which can arrive before a strategy has been chosen or after the current study has been cleared. In that window the dereference throws. The cleanest fix is a guard at the top of each method. If there is no strategy, nothing can be counted as visible, so returning zero is correct. If there is no current study, there is no prior study either, so findPriorStudy should set priorStudy to null and return.

I could instead guard every caller, but that spreads the check around and is easy to miss for a new caller. Keeping the guard inside the method also keeps its result well defined. Resetting priorStudy before returning matters, because a stale prior study left over from an earlier current study would be wrong. Tests should pin down two things. countVisible with a null strategy and a non-empty list returns 0. findPriorStudy with a null currentStudy leaves priorStudy null even when it was set before.